The LiveData observer helpers are written as plain functions that take the lifecycle owner as their first argument. This reads awkwardly and differs from the Kotlin extension style used in the rest of the codebase. Observing should read as a call on the owner itself, such as `viewLifecycleOwner.onSuccess(...)`. Every fragment should follow that same style, and behaviour must not change.

Right now `subscribeLiveData` in the ten-score workbook fragment calls `onSuccess(viewLifecycleOwner, …)` and `onEvent(viewLifecycleOwner, …)`. It does this twice each, once for `workbookSharedViewModel` and once for `workbookTenScoreViewModel`. Both `progressData` streams feed the same `updateProgress`, so whichever reports last decides whether the bar is visible. I'm turning `onSuccess`, `onEvent` and `onFailure` into extensions on `LifecycleOwner`, so these calls become `viewLifecycleOwner.onSuccess(data, ::handler)`. The observer is still bound to the view lifecycle, and the order of the four registrations stays as it is.

The helper signatures change, so every caller across the project has to move over in the same step. That includes fragments that call `showSnackBar` and `isFragmentInBackStack` in the old style. There is one trap. Inside `with(viewModel)` blocks, an unqualified `::updateProgress` can resolve to a member of the view model, as it does in the subscription packages fragment. Those references need `this@Fragment::` to be explicit. This fragment doesn't use `with`, so plain references are fine here. A test should confirm that both progress sources still drive the bar and that both event streams still reach their handlers.